Local names across the Android code are misleading. In the floating island, the "bubble" preferences handle is called `scene`, which says nothing about what it holds. Other classes have similar mislabelled names. I want consistent, descriptive names so readers aren't misled. Behaviour must stay exactly the same.

In FloatingIsland's setup, the code gets the SharedPreferences named "bubble" and reads the saved "edge", defaulting to "left". The local holding that handle is called `scene`. That name suggests a UI scene rather than a preferences store. It doesn't match the `prefs` or `preferences` naming used elsewhere, such as in RemoteQuestions.create and MobileAccountStore. I am renaming it to `prefs`. I'm not inlining the call because the handle is probably useful if later code in this constructor writes the edge back. That needs a look. If it does, every later use of `scene` in the method must be renamed as well, or it won't compile.

The same cleanup reaches other classes. PhoneMusic's `activity` field holds a plain Context. The locals in silenceForSpeech are capitalised. RemoteNoticeRoute's boolean parameter is misnamed, since its own comment says true means a test post. Preference file names and keys ("bubble", "edge") must stay byte-for-byte identical so saved state survives. No new test is needed; a successful build plus the existing tests are enough.